The player callback does not build against the current icon and ad APIs. It assigns its play and pause icons straight to the play button's IconicsImageView, which wants ready-made drawables rather than bare icon definitions. It also reaches the playback ad IDs through an `instance` accessor that is no longer used for AdUnitConfig. Playback state changes need to swap the button icon and load playback ads again.

PlayerCallback stores pauseIcon and playIcon as IIcon and writes them into `findViewCached<IconicsImageView>(R.id.play_button).icon`. That property probably expects an IconicsDrawable, which carries the context, size and colour, so the types don't match. The simplest fix is to have the constructor take IconicsDrawable for both icons and let MainActivity build the drawables once. I don't want to wrap an IIcon in a new IconicsDrawable on every state change. That would need a context on each callback and would throw away any size or colour the activity already set up. MediaBrowserConnectionCallback takes the same pair of icons, so it changes the same way, and MainActivity's construction of both callbacks must pass drawables. That part still needs a look.

In the playing/buffering branch, ads load only when `activity.adRequested` is set. There the callback reads `AdUnitConfig.instance.playbackIds`. OneApplication now refers to AdUnitConfig directly, which suggests it is probably a singleton object, so I'll read `AdUnitConfig.playbackIds`. A test should pin down three things. The play button shows the pause drawable while playing and the play drawable otherwise. Playback ads load only on the first playing or buffering state after a pick, and only while adRequested is true.